The view lookups in the task screens and list items still cast every findViewById result explicitly, for example `(DetailLineView) findViewById(...)`. This goes on across TasksDetailsActivity and the related activities and view holders. The casts are redundant noise that lint flags, and they make the binding blocks harder to read. The goal is for these lookups to rely on the generic return type and infer the target type from the field, with no change in behaviour. The bindings should then be consistent with `bottomButton`, which already works this way.

In TasksDetailsActivity's setup, after reading the "tasks" parcelable, I bind about a dozen fields: titleView, signStatusView, the DetailLineView rows, ptExpertView, and detailsLayout. Each uses an explicit cast on the findViewById result. The very next line, bottomButton, already calls findViewById with no cast. That tells me the compile SDK's findViewById is generic, so `<T extends View> T findViewById(int)` infers T from the assignment target. The casts are leftovers from the older signature that returned a plain View.

The fix is mechanical. I drop the cast on each assignment and leave the ids, the fields, and their declared types alone. Inference then produces the same checkcast at the assignment, so runtime behaviour does not change. A wrong id still fails with a ClassCastException at the same point, and a missing id still yields null. I prefer this to switching to view binding or a helper: that would be a bigger change, and inference already gives the conciseness I want. One thing to watch is any lookup whose result is passed straight into a method call or chained, with no typed assignment. There inference may pick View, or become ambiguous, so a cast or a local variable would have to stay. Here every lookup is a plain field assignment, so that problem does not come up.

The same pattern is in TaskEditActivity, TaskExecuteActivity, ReportDetailActivity, RiskSuggestActivity, WaringInfoActivity, and the FlexibleAdapter view holders, where it is `view.findViewById`. I clean them all in one pass. Nothing new needs a test. A compile check and the existing screens opening normally are enough to confirm each field still binds to the right widget type.